The reply list's image loading is unreadable. The profile picture and the like button use calls with unclear short names such as g_2.u, s, A, B, D and l. The listener callbacks are just a and b, with type arguments like j_2 and d.a.a.n.k.f.b_2. Nobody can tell at a glance what caching, placeholder or error image applies. The same calls need to be written with the image library's normal, readable API. Every image must behave exactly as before: same placeholders, error image, cache settings and listener results. The other adapters and screens that load images the same way need the same treatment.

In the reply adapter, two images are loaded through a builder chain whose names say nothing. The profile picture loads a String url. It gets one cache setting (b_2.NONE), one placeholder (profile_mini) and a listener whose two callbacks both return false, and it is bound to holder.ivProfile. The like button loads an int resource, either like_fill or like_icon. It gets an error drawable (like_icon) and a SOURCE cache setting, and is bound to holder.btnLike. The chains line up one to one with the Glide request builder. That means with/load, diskCacheStrategy, placeholder, error, listener and into, with RequestListener and Target as the listener and target types. So I can rewrite them directly.

I'll keep each chain as a direct call in the adapter. A shared image helper might look tidier, but the goal here is readability with identical behaviour. A helper would bundle options that differ between call sites, such as placeholder versus error and NONE versus SOURCE. I'll swap the three imports for Glide, RequestListener and Target. DiskCacheStrategy and GlideDrawable stay fully qualified inline, so the import block stays a simple swap.

The details to watch are small. The url path uses s and the resource path uses r; both become overloads of load, so the int resId must still go to the resource overload. In the listener, b becomes onException and a becomes onResourceReady, and the parameter order and the isFromMemoryCache flag stay as they are. Both callbacks must keep returning false, so the library still sets the image itself. The profile call must stay on NONE, and the like call on SOURCE with like_icon as the error image. The surrounding try/catch and the isBlocked text logic stay unchanged.

The same rewrite applies in ReReplyAdapter, MainMonthlyRankingAdapter and ProfileActivity. ProfileActivity also has a w() call, which I take to be centerCrop, and that still needs checking. The build needs the Glide dependency available under its normal package names. Anything else that referenced the old names probably needs a look too.

A test should check the reply rows. The profile image should show profile_mini while loading and the loaded picture afterwards. The like button should show like_fill when liked and like_icon otherwise, and fall back to like_icon on error.